The beauty-salon job 10 test ("settle a member's orders") does not cover the real job. Today it takes the shortcut on 王芳's detail page, paying one pending order straight from 立即结算. That is not how a cashier settles a member's backlog. They open her unsettled orders (待结算), cancel any they don't want, select the rest and pay them together. The test should walk that path and check the backend requests, the selection rules, the combined amount and what reaches the payment page. Then the multi-order settle flow is guarded, not just the single-order shortcut.

Right now the helper that reaches the payment page goes cashier → 会员下单 drawer → 王芳's detail. It waits until `tv_num` reads 待结算(1), then taps `tv_now_pay`. The payment intent it checks carries ids "71". The later assertions in the test expect that same single id in `checkoutInit` and in `presaleIds` of `orderCheckoutNew`. The job being covered, though, is settling a member's unsettled orders. That goes through the bill list, where orders can be cancelled and several can be paid at once. None of that is touched today.

I'll route the helper through `tv_pay_wait` instead. The started intent should carry `ConsumerBillFragment` as its fragment_type. I'll build a `FragmentContainerActivity` from it and wait for `consumeCheckout/unSettedpresaleList`, asserting it is sent with memberId 51. I thought about keeping the old shortcut and adding a separate test for the bill list. But the payment-page assertions that follow are the valuable part, and running them on the multi-order result checks that the combined ids flow all the way through to checkout. So I'll change the one path rather than duplicate the payment checks.

In the list I'll cancel order NO:74 through its row's `consumer_bill_txt_cancel`, confirm the `SureToCancleDialog` with `tv_sure`, and check that `cancellationOfOrder` is sent with ids "74". I then wait until NO:74 is gone from the list. The list may not be laid out yet when the test looks, so each wait pokes a row with `Cashier.row(orders, 0)` before searching text. To click inside a particular order, I need a small `rowOf` helper. It finds the text view and climbs parents until it reaches the RecyclerView's direct child.

Edge cases worth pinning down come next. Tapping pay with nothing selected must not navigate; it should show the toast 请选择订单!. After select-all, `consumer_bill_txt_amount` should read ¥386.00. The intent that pay then starts should carry ids "71,73", member_id 51 and BUSINESSID 81. This relies on the backend fixture for this test serving orders 71, 73 and 74 with those amounts. I still need to check that the fixture scenario supplies that list and accepts the cancellation. The payment page later shows 应付金额 ¥286.00 against a list total of ¥386.00. I'll leave that figure as the fixture's checkoutInit answer and not derive it in the test.

The helper becomes an instance method that throws Exception, since it now reads `backend` and parses JSON. It needs imports for `FragmentContainerActivity`, `ConsumerBillFragment` and `SureToCancleDialog`. The class doc changes to describe settling and paying the unpaid orders. Further down, the expected ids in `checkoutInit` and `presaleIds` become "71,73". The other payment assertions stay as they are: payType 3, subaccountId 61, actualPay 286.0, and the return to the counter with the phone input.

So the test pins down several things. It pins that the pending-orders entry opens the consumer bill list for the right member, and that cancelling sends the right id and removes the row. It pins that paying with no selection is refused with the toast, and that select-all totals the remaining orders. Finally, it pins that the remaining ids, member and business ids reach the payment page and the final checkout request.